The generated view binding for the pay channel item finds its child views through `r0_2.e`, a helper with an unclear name that sits in the `androidx.appcompat.app` package. The lookup should instead go through the standard view-binding library, the same library whose `ViewBinding` interface the class already implements. That way the binding builds against the normal AndroidX dependencies and reads like every other binding. Behaviour must not change: the same five views are required, the root still serves as `layoutRoot`, and a missing view still fails with its id.

Today `bind` sets `id` to each resource id in turn and casts the result of `r0_2.e(R.id.…, rootView)` to the view type. It then checks the result for null. The views are `ivChannelIcon`, `ivCheck`, `layoutBonus`, `tvBonus` and `tvChannelTitle`. The first null stops the chain, and `id` still holds the id that failed. `layoutRoot` is never looked up; it is `rootView` cast. The trouble is the helper itself. `r0_2` with a method `e` is an unclear dependency placed under an appcompat package. The class already imports `androidx.viewbinding.ViewBinding`, and that same library offers `ViewBindings.findChildViewById` for this job.

I could keep a local wrapper, or call `findViewById` on the root directly. The library helper is what standard bindings use, though, and it removes the odd dependency outright. One detail needs care. `r0_2.e` takes the id first and the root second, while `findChildViewById` takes `rootView` first and the id second. Every call must swap its arguments. The casts stay ahead of the null checks, so a view of the wrong class still throws a cast error rather than the missing-view error. The nesting, the `id` bookkeeping and the root cast all stay as they are.

Other bindings need the same treatment. These include `DialogAnchorCoinStoreBinding`, `RcMessageItemBinding` and `ActivityVideoChatRbBinding`. Some of them also implement `a_2` or `RootBinding`, and those must move to `ViewBinding`. Comments that name `r0_2.e` should be updated. Once nothing references `r0_2`, it may be removable, but that needs a look. A test should inflate the item layout and check that `bind` returns non-null fields with `layoutRoot` equal to `getRoot()`. It should also bind a layout that lacks `tv_bonus` and check that the failure reports that id.